The test sources are full of casts on findViewById results that are no longer needed, since findViewById now returns the type the caller expects. They add noise and probably draw redundant-cast warnings. The tests should read cleanly without changing what they check.

Throughout the tests I cast findViewById results by hand before passing them on: to RecyclerView before handing them to tap, and the same when assigning to a RecyclerView, EditText, LinearLayout or TabLayout local. With the generic findViewById, the target type of the assignment or of tap's parameter is enough for the compiler to infer the type, so these casts are redundant. In this file that covers the drawerList tap and the recyclerView return in openRow, plus the list local in the quotes test. The same cleanup applies across the other test classes and the RowTaps helper.

A cast can only go where the call sits in an assignment or argument position. Where the result is the receiver of a method call, as in the SeekBar setProgress or the TextView getText on toolbar_text, inference yields plain View, so those casts stay. The CheckBox click is the exception because performClick is defined on View, which also leaves its import unused. If tap is ever overloaded, an uncast argument could become ambiguous, so that still needs a look. No behaviour changes, so the existing tests only need to compile and pass unchanged.